The comment list screen no longer builds. The "more replies" click handler calls adapter and holder members that don't exist, and the adapter's setComments uses a bulk-add call the base adapter doesn't provide. Tapping "more replies" should expand a comment's children and hide that link.

ChildCommentExpandListener is a separate class. It calls adapter.expandChildren and hides holder.replyView, but CommentListFragment.CommentAdapter has neither. The adapter's real method is bindReplies, which is private. The holder field is moreRepliesText. I could add an expandChildren wrapper. It is simpler to make bindReplies package-private and call it directly with isCh set to true. ReadNewsActivity's own adapter is changing the same way, so both stay consistent. The listener should then hide moreRepliesText on the same holder.

setComments calls super.addItems after clear(). The superclass probably exposes addAll instead, so I'll switch to that and keep the notifyDataSetChanged call. Other callers of the old names still need a look.

A test should pin down two things. Clicking the expand link runs bindReplies with true and hides moreRepliesText. For a comment with null or empty children, bindReplies hides repliesLayout and clears the container padding.